The add-measure-template screen needs to follow two shared pieces that are being reworked. The measure list it offers should come from the full-list request, and the name/description popup is now a general two-field confirm dialog with neutral first/second naming. The screen has to keep working with both: it should list all measures, show both labelled fields, pre-fill them when a saved template is edited, and save what the user typed.

Right now loadMeasureModels calls HttpMethods.getMeasureModel, and the popup is driven through name/note methods: setNameTitle and setNoteTitle for the labels, setNameContent and setNoteContent for pre-fill, and getNameContent and getNoteContent when the right button calls saveModel. The reworked ConfirmEditDialog uses neutral names instead: setFirstLabel, setSecondLabel, setFirstText, setSecondText, getFirstText and getSecondText. That lets other screens use it for one or two inputs. So this activity has to switch to those names. For the data, I'm moving to getMeasureAllList so the picker probably gets every measure and not a narrower set. The method and the MeasureModelResult it returns still need checking in HttpMethods.

I'm keeping the single dialog instance made once in initComponent-style setup and shown on every submit. The new dialog stores labels and texts set before its views exist, applies them in initViews, applies the labels again in onStart, and keeps the typed text in onDestroyView. So pre-filling before show and reading after dismiss both still work. The second row only appears when enabled or when it has a label, and setting "描述：" as the second label makes it show. Tests should check four things: editing a saved template fills both fields with customName and note, saving passes both typed values to saveModel, the description row is visible, and a reload replaces the measure items instead of appending to them.